The contract relevance form plugin is full of explicit casts that do nothing. Every picker opening casts the result of ShowFormHelper.createShowListForm to ListShowParameter. Every close-callback branch casts BusinessDataServiceHelper.loadSingle to DynamicObject, and every read of the first jrx_oppositentry row casts oppositentry.get(0) to DynamicObject. All of these values already have the target type, so the casts add noise and trigger redundant-cast warnings. The same cleanup is going on across the other plugins. I want these casts gone from this form with no change at all to what the pickers filter or what the callbacks write.

Right now the click handler opens a jrx_contractinfo list picker for four controls. jrx_renumber is filtered to jrx_csort.number "01", jrx_asnumber is filtered to "02", and jrx_renumberhead and jrx_asnumberhead have no filter. Each branch builds its ListShowParameter through ShowFormHelper.createShowListForm, wrapped in a (ListShowParameter) cast. In closedCallBack, each of the four branches loads the selected contract with BusinessDataServiceHelper.loadSingle, cast to DynamicObject. It then copies number, name and jrx_csort into the matching fields and looks at the first row of jrx_oppositentry through ((DynamicObject) oppositentry.get(0)).

None of these casts are needed. The other plugins in this round already assign createShowListForm straight to ListShowParameter and loadSingle straight to DynamicObject, so those methods already return those types. jrx_oppositentry comes from getDynamicObjectCollection, and the same change indexes such collections without a cast elsewhere, so get(0) probably already gives a DynamicObject. The compiler treats all of these casts as identity conversions. They only make the code longer and add IDE warnings.

The fix is the plain one: delete each cast and leave the declared local types as they are. I could also change the locals to broader types or use var. That would alter more than the task asks, and it would break the style shared by the sibling plugins, which keep ListShowParameter and DynamicObject declarations. Wrapping the repeated picker-opening code in a helper would reduce duplication, but it is a separate refactor and would hide the fact that nothing changes here. I am only removing casts. The filters, callback ids, column indexes and field names stay as they are.

The behaviour around empty data has to survive exactly. Every branch still checks oppositentry.size() > 0 before calling get(0), so an empty entry still leaves the old counterparty value alone. On the entry side, a first row with a null jrx_itemclassfield still keeps the previous jrx_reoppositeside or jrx_asoppositeside. On the head side it still goes to the else branch and clears the head field, as the comment describes. The entry-side callbacks still write to row 0 and the head-side callbacks still write without a row index. A null primary key or a missing contract fails the same way as before, because removing a cast cannot add or remove a null check. Dropping an identity cast also cannot change runtime types, so there is no new ClassCastException risk.

Other files need the same treatment: ContractInfoEditFormplugin, FiletransferEditFormPlugin, SpecialealEditFormPlugin, InvoiceapplyEditFormplugin, and the list plugins that pass (Object) into loadSingle. Those are part of the same sweep. Inside this file I should search for any remaining (DynamicObject) or (ListShowParameter) casts in parts I have not touched yet. I should also make sure the ListShowParameter import is still used, which it is because the locals are declared with that type.

A test should open each of the four pickers and confirm the filter. jrx_renumber should list only csort "01", jrx_asnumber only "02", and the head pickers everything. It should then pick a contract whose first jrx_oppositentry row has a jrx_itemclassfield and check that number, name, type and counterparty reach the right fields. It should repeat this with a first row that has no jrx_itemclassfield, to confirm the entry side keeps the old value while the head side clears it. A contract with an empty jrx_oppositentry should leave the counterparty fields untouched everywhere. A clean compile with no new warnings covers the rest.